The game's code uses names that say the wrong thing, and it keeps tripping up anyone reading or changing it. The per-mode record of most lines cleared is called "best scores", while the real best scores are just called "scores". The link from one child widget to the next in a container is named as if it pointed to the parent. The general event handler on widgets is named as if it did overlap testing. I want these renamed so each name says what it holds or does. Behaviour, saved records and test outcomes must not change.

Today GameUtil holds two per-mode record arrays. One is a short array of 11 entries named bestScores. It is compared against and updated from player.totalLines, so it actually stores line counts. The other is an int array of 20 entries named scores, and it is updated from player.score. The save routine writes the 11 shorts first and then the 20 ints. The record-update routine indexes both arrays by the game mode. The names are effectively swapped against their contents. A reader who wants the best score will reach for the wrong array.

The widget tree has a similar problem. Container keeps firstChild and lastChild, and every traversal steps through children by following parentWidget. That covers the insert routine, the removal routine (oddly named setFocus), childAt, count, extent, scrollBy, the replace routine, setOrigin and the menu code that pushes a view to the front. It also covers Container.paintFrom, which recurses along that field. The field is a singly linked sibling pointer, and the parent is really held in owner. So I'll rename it to nextSibling and fix the Container header comment to match. Widget.checkOverlap is the generic event dispatch. GameManager overrides it to catch event -109 and show the exit screen, and GameUtil fires it with -109 from the state switch. I'll rename it to onEvent, with source, event and arg as parameter names. I'll also replace the unclear local and parameter names in GameManager and Widget (lad, i, j, flag, lammanager, word0) with descriptive ones while I'm there.

I'm renaming rather than adding accessors or wrapper structures. Nothing here is broken in behaviour, and a wrapper would leave the misleading fields in place. A plain rename keeps every access site identical in meaning and makes the change easy to verify.

The risky part is that bestScores keeps its name but changes type, from short[] to int[]. The old scores becomes the new bestScores, and the old bestScores becomes bestLines. A leftover site that assigns a cast short into bestScores would still compile and quietly write line counts into the score table. So I have to rename in a careful order and check every reference to both names across the project, not only the ones in GameUtil. The save writer has to keep its order: 11 shorts from bestLines, then 20 ints from bestScores. Then existing record stores still load into the right arrays. The loader in GameManager or elsewhere probably reads them back in that same order, and it still needs a look to confirm it points at the renamed fields. The mode < 5 unlock logic and the array sizes stay as they are.

For the sibling field, every override or subclass that touches parentWidget or overrides checkOverlap has to move to the new name in the same pass. An override left under the old method name would just stop being called, with no compiler error, because Widget's default returns false. That one needs a search through all subclasses, not just the files I'm editing.

Test-wise, GameTest already saves state, restarts a GameManager and checks the restored options. It has to read the best score via bestScores[0] and assert it is positive and survives the restart, alongside the ghost toggle and unlocked[3]. That pins down that the renamed score array is still the one persisted and reloaded as ints. Ideally it would also check that the best-lines value survives separately, so a swap between the two arrays would be caught.